The template-make screen is out of step with the rest of the editing SDK. It still loads the picture's info through an older image-info manager, sets up the preview with an older helper, and uses player-base method names that no longer match. Because of this it does not build against the current SDK. It also may not read the same draft the editor just saved. Opening "make template" from the editor should show exactly the picture being edited and preview it at the right aspect. Its loading state should clear when the upload finishes.

Today `TemplateMakeActivity` fetches its `imageInfo` from `ImageInfoManager` and restores it with `restoreData(this)`. It builds its preview through `initPlayer()`, and clears its spinner with `hideLoading()`. It overrides `onPreviewImageReady`, where it calls `VirtualImageSetup.setupImage` from a `helper` package. The editor and the template view model now keep drafts in `DraftManager` under `edit` and set up images with `core.VirtualImageSetup.setup`. So this screen is the one place still using the old names. The `@Override` on the ready callback and the base-class calls probably no longer line up with `BasePlayerActivity` either. I need to confirm there that the current names are `buildPreview`, `dismissLoading` and `onVirtualImageReady`.

I don't want a compatibility shim that keeps the old manager alive. The point is that there is one draft store. The editor writes the picture into `DraftManager`, and `TemplateMakeActivityVM` now reads from `DraftManager` too. If the activity reads from somewhere else, it could load an image info that differs from what the view model turns into replaceable media. So I switch the lookup to `DraftManager.getInstance().getImageInfo(image.getId())`. `restoreData` becomes the no-argument form the draft manager's infos expose. `WrapContentLinearLayoutManager` is now imported from its common helper package rather than the SDK's own layoutmanager package.

The logic in `onVirtualImageReady` stays as it is. It resets the image, sets it up from `imageInfo`, and falls back to `AspectRatioUtils.getRatio(imageInfo.getProportionValue())` when setup returns an aspect of 0. I must check that `core.VirtualImageSetup.setup` still uses 0 to mean "no aspect", or the fallback quietly stops applying. `handleLoadingState` should still dismiss the loading state before looking at the result, so a failed upload doesn't leave a spinner behind. The early `finish()` when there is no image stays ahead of the draft lookup, so a missing image never reaches `getImageInfo`.

A test should open the editor on a real picture and take the draft from `DraftManager` by the short image id. It should feed that draft to `TemplateMakeActivityVM`. It should then check the replace media: a title entry first, then a pip entry that is image-locked, whose cover is the picture's path, and with an image count of 1. It should also check that the upload path ends cleanly when the cover export comes back refused, rather than hanging in the export wait.